Pruning old notifications with a "keep the newest N per profile" limit has to give the same result however many profiles still have notifications. The case where only one profile has any is untested, so an off-by-one there could delete too many or too few without anyone noticing.

The notifications test already builds notifications for two profiles, p and q. It prunes them with `notificationsDao.deleteNotifications` and checks that p keeps `ofP.get(2)` to `ofP.get(4)` while q keeps q1 and q2. Every row the pruning ranks there sits among rows of both profiles. The per-profile rank probably restarts only when the profile changes, so the run where a single profile fills the whole result is the one most likely to start counting from the wrong value, and nothing pins it down.

I extend the test rather than write a new one, because the leftover state is already what I need. I delete q's notifications with `notificationsDao.delete`, call `TestTransaction.flagForCommit()` and end the transaction, so that only p remains, with three notifications. Then I prune with a limit of 2. The call should report exactly 1 deletion, and p should keep `ofP.get(3)` and `ofP.get(4)`, the two newest. The DAO's ranking query still needs a look so that its ranks start from 1 for every profile, including the first and only one.